Code that builds animator sequences expects call forms the builder doesn't offer: `setOnStart { }` and `setOnEnd { }`, a `together { }` block for animators that run at once, and `startAnimator()` returning an `AnimatorHandle`. That code won't compile until these exist.

Today the builder holds `onStart` and `onEnd` callbacks. Existing functions assign them, and `start()` simply calls `startSequence()`. Callers written in the setter-call style, a parallel-grouping style and a start-and-keep-a-handle style have nothing to bind to. I want to add these as thin aliases over what is already there, not a second implementation. `together` delegates to `addSequence`, and `startAnimator` builds an `AnimatorHandle` from the builder and starts it.

The catch is the callback setters. A Kotlin var `onStart` already produces a JVM setter named `setOnStart`, so a member function with that name and a function parameter would probably clash at the platform level. Annotating the new functions with `@JvmName` avoids that while keeping the Kotlin name callers use. I'm doing the same in `ViewAnimatorBuilder` for duration and interpolator. I still need to confirm that `AnimatorHandle.startAnimator()` returns the handle. A test should check that the call forms set the same callbacks the property does, and that `together` behaves exactly like `addSequence`.